The invoice printer no longer lines up with the shared application code it relies on. The application context, the document service, the seller entity, the print state, the invoice totals, the item tax fields, the table decimal settings, the column options and the PDF page-layout hooks all go by different names now, and the other printers (quotes, orders, the newer invoice printer) are being moved to those names too. This printer still uses the old ones, so it cannot build or print. It needs to work against the current API and print invoices exactly as it does today.

Right now this printer reaches everything through names that the rest of the code is moving away from. Every lookup (client, seller, executive, adjuster name, spare-parts shipment, cost-centre code and name, printer list, int setting, print settings) passes `AppContext.connection`, and all but the executive, int setting and print settings lookups call through `AppContext.DocumentService`. The executive is held as a `Seller2` and the printer reads its `seller` field. The totals block reads `totals.taxRate` and `totals.tax`. The item loop checks `item.taxType.exempt`. It formats with `Table.QUANTITY_DECIMALS` and `PRICE_DECIMALS`, sets `wordWrap` on the description column, tests `printState.printMode`, and sets `PageLayout.directContent` and `pageHeight` for PDF output.

The companion printers are switching to `AppContext.session` and `AppContext.documentService` while keeping `AppContext.PrintConfigDao`. OrderPrinter even moves from `printConfigDao` to `PrintConfigDao`, and InvoicePrinter6 moves from `outputMode` to `mode` on its print context. So the cause here is a shared rename, not a logic fault, and this class has to follow it. The target names are `session`, `documentService`, a plain `Seller` with a `person` field, `printState.mode`, `item.tax.exempt`, `totals.ivaRate` and `totals.iva`, `Table.quantityDecimals` and `priceDecimals`, the column's `wrap` flag, and `PageLayout.pdfContent` and `pdfHeight`.

I could keep the old names alive with thin aliases in the shared classes, and that would spare this file. But it would leave two names for each concept, and the sibling printers are already being moved to the new ones directly. I'd rather update each reference in place and keep every surrounding expression as it is. The `getExecutive` call stays on `PrintConfigDao`. Only its session argument and the type of the `executive` field change. I still need to check that `getExecutive` now returns `Seller`, and that `person` on that type holds what `seller` held on `Seller2`.

The part I most need to keep intact is the seller fallback. `vendedor` takes the executive's person when an executive is found. Only when none is found and `vendedor` is still null does it fall back to `getSeller`. The rest should also behave exactly as before. The "(neto)" suffix is added only when the invoice has both net and exempt items and the item's tax is non-exempt. The IVA legend formats the rate with zero decimals, then adds "% IVA " and the currency label. The extra-tax breakdown gets the same rate the legend uses. A percentage discount still wins over an amount discount. In PDF export, `pdfContent` must be cleared back to null after each page, just as `directContent` was, so later screen painting never writes into a stale PDF template. Mode 0 still renders page 0 through a Canvas with null graphics.

Other places probably need a look as well. The other users of `AppContext.connection`, `DocumentService`, `Seller2`, `printMode` and the old `Table` and `PageLayout` names have to move in step, and anything that still reads `directContent` inside the canvas code must read the new field. I'd search the whole project for each old identifier so that none are left behind.

For tests, the first gate is that the class compiles. Past that, I'd print or export a fixed invoice and compare it to today's output. That invoice should mix net and exempt items, have an executive assigned, have a percentage discount on one line and an amount discount on another, and set a cost centre. The check should cover the "(neto)" labels, the IVA row text and amount, the quantity and price formatting, wrapping of the description column when `wrapDescription` is 1, and that the PDF hook is null again after export.